Grandpa's switch from idle into run, and into swim_start during the swimming scene, uses a special 0.2-second blend that no longer fits the animation. These transitions should fall back to normal mixing, and the tests should stop requiring that value.

Right now the scripts test asserts that getTransitionDuration("idle", "run") returns 0.2. The swimming scene test asserts that every entry named "swimming/swim_start" has a mixDuration of 0.2. Both tests pin the special blend I am taking out of the transition setup. The swim_start mix probably comes from the same entry, since grandpa runs before he dives in. Still, I need to check that no other transition depends on that entry before I remove it.

I considered changing the expected numbers, but I am dropping those assertions instead. Once the override is gone, the duration comes from whatever default mixing applies, and these tests should not fix that value. The neighbouring checks stay as they are: idle to well/home_out at 0, and idle to well/home_in_45 at 0.25. In the swimming test, the splash sound, the dive count in 10..18, the last five animation names, the final position and the visibility flags are all still asserted. So the tests still cover the scene flow and the other custom durations, just without requiring the removed 0.2 blend.